In the audio player activity, the music-controls stub is set up with a bare -1, plus a comment that only exists to say what -1 means. The return in isCurrentPlaylistActive is also split oddly across lines. Use the named constant and tidy the formatting so readers need not decode magic numbers, without changing behaviour.

The activity inflates the music_controls ViewStub and calls setInflatedId(-1). The comment above it spends half its words explaining that -1 is View.NO_ID, so the inflated root keeps its own layout id instead of taking one from the stub. Writing View.NO_ID directly makes that half of the comment redundant. I keep the part that explains why no inflated id is set, because that intent is not obvious from the call alone. The value stays the same, so inflation and the id of the root view do not change. The sibling player activities have the same stub code and get the same treatment, so the screens stay consistent.

isCurrentPlaylistActive has `return` on a line by itself with the condition below it. I join them, leaving the null checks on audioService and playlist and the isSameAs comparison as they are. Both edits are cosmetic. A test only needs to confirm that the controls still inflate with their own id and that the playlist check gives the same result when the service or the playlist is null.